In the info collection summary report screen, the report file stream and the printer connection are not reliably closed. If writing the report or printing fails partway, the open file handle or printer link is left behind, which can leak resources or tie up the printer for the next job. Both should be closed on every path, including failures.

Right now writeReportFile opens a FileOutputStream with openFileOutput, builds the report through ReturnReceiptPrinter, then flushes and closes. Any exception thrown between opening and the close call skips the close, so the stream leaks. The print method declares a PrinterConnection without initialising it, and the catch block only shows a Toast with the exception message. Whether the connection is closed on the success path is something I still need to check in the lines between, but on an exception it is never closed here.

For the file I wrap everything after openFileOutput in try/finally, with close in the finally block. I could switch to try-with-resources, but a plain finally keeps the existing structure and indentation with little churn. For the printer I initialise connection to null so a finally block can test it, and then close it if it is non-null. I swallow any exception from close so that a close failure does not hide the original error or throw out of a UI handler. I should also check whether connection.close() is already called on the normal path, because a second close must be harmless. Tests should confirm that a failure while writing still closes the stream, and that a print error still releases the connection.